When a voice recording is cancelled, the recording screen still treats it like a finished take: it either shows the "录音时间太短" toast or opens the save dialog. Also, after such a cancel, the next take can start in a stopped state. Cancelled takes should be discarded quietly, and later takes should work normally.

Right now the stop path works out `mTime` as whole seconds between `mStartTime` and `mEndTime`. Under 1 it deletes the file and toasts that the clip is too short, and otherwise it opens the save dialog. It never checks `isCanceled`, so a cancelled take lands in one of those two branches. I'll check `isCanceled` first. If it is set, I clear the flag so the next take isn't affected and remove the file with `deleteSoundFileUnSave(audioPath)`, with no toast and no dialog. I put this ahead of the length check rather than inside it, because a cancelled take of any length should be dropped.

There is a second effect. The save dialog is probably what resets `isStop`. A take cancelled at the time cap never shows that dialog, so `isStop` can stay set. I'll clear it once `recorder.isRecording()` confirms that a new take has started. A test should cancel both a short take and a long take, check that no toast or dialog appears and the file is gone, and then check that a fresh recording runs and saves normally.